The tender publishing screen talks to its servers through full addresses typed straight into the code: one for saving the tender, one for the login that refreshes the token, and one for loading bidding info. Those hosts do not match what sibling screens use, and switching between environments means hunting down every literal. I want this screen to take its server addresses from the app's shared configuration, like the other tender, bidding and feedback screens, so that one edit points the whole app at a new backend without changing request behaviour.

Right now `ZhaoBiaoPublishActivity` builds three requests from literals. The tender save goes to a fixed IP and port under `/Tender/TenderDetail_save`. `getToken` posts to a `/APPUser/submitLogin` on a host that differs from the one `TouBiaoActivity` uses for the same call. The bidding lookup posts to `/APPHome//biddingInfo`. Inside the upload loop, remote image paths have the full save-endpoint address stripped off with `replace` before being mapped to a local file under `/ynl/`. Whether that string ever occurs in an image URL still needs a look. Either way I keep the text it strips the same and only build it from configuration, so the screen behaves as before.

I'll use the existing `BaseConstants` fields, as the sibling activities do: `JavaCommonURL` for the Tender service, `UserURL` for the login, `HomeURL` for bidding info. I'd rather not add a per-screen constant or a local base string, because that would only move the duplication around. The join style has to follow each constant's trailing-slash convention. Other screens append `"/Tender/..."` to `JavaCommonURL` but append bare names like `"submitLogin"` and `"getFeedback"` to `UserURL` and `HomeURL`, so those two probably end in a slash. For bidding info I'll append `"/biddingInfo"`, which probably reproduces the double slash the old literal had. That keeps the path the server sees unchanged, and I shouldn't "fix" it here.

This screen needs the `BaseConstants` import. I should confirm `BaseConstants` and all three fields exist with the values the old literals implied. Otherwise the app would quietly switch hosts, which matters most for the login, since its old host already differed. A check should pin down that the three built URLs match the previous endpoints, or the intended shared host for login. It should also confirm the stripped prefix in the upload loop is character-for-character the same as before, so file selection does not change.